The account settings screen no longer builds against the shared components it uses. The block list, change password and phone number setting views now report whether they are expanded, and the typed phone number, through methods instead of properties. The common custom dialog has renamed its title, message and confirm button parameters. The presenter's change-password call signature has also changed. The screen should build again and behave exactly as before: the same toggling of setting sections, the same unblock and change-password confirmation dialogs, and the same server requests with the same values.

Today the fragment reads `isSettingShow` and `phone` as properties on the setting views. Each view's click listener compares the nullable flag with `false` or `true` to decide whether to expand it or call `hideAllViews(true)`. The phone-change handler wraps `phone` in `AccountSettingRequest.UpdatePhoneParam`. The unblock confirmation calls `showCustomDialog` with `messTitle`, `messBody` and `posMess`, the change-password confirmation calls it with `messTitle` alone, and the password confirmation passes named `currentPassword`, `newPassword` and `newPasswordConfirm` to `pPerformServerChangePassword`. All of these rely on member shapes and parameter names that have moved on in the shared code, so this file is now out of step with it.

The fix is to adapt the call sites to the current shapes and leave the logic alone. I switch to `isSettingShow()` and `getPhone()`. I map the dialog arguments one to one: title to `strTitle`, body to `strMessage`, confirm label to `strBtnOk`. The existing `?: ""` fallbacks and the `selected == 0` callback checks stay as they are. I could add compatibility properties on the views or keep the old names on the dialog as aliases. But that keeps two spellings alive across the codebase, and other screens are moving to the new API at the same time. One example is the main activity's result handling, which now wraps a single URI in an array for `vOpenEditorPhoto`.

For the presenter call I pass the three password values positionally. That avoids tying this file to the presenter's parameter names, which are probably the part that changed. The risk is ordering, so I need to confirm the presenter still takes current, new, then confirm in that order. A silent swap would compile and send the wrong fields. The null-to-empty-string behaviour (`?: ""`) stays so the request still goes out when a field is missing.

The nullable comparisons keep their meaning. If a view getter returns null, `null == false` is false, so the code falls to the else branch, which is a no-op through the safe call. The phone view's inverted check (`== true` hides, otherwise `showView()`) also has to stay as is. For the phone request, `getPhone()` may be null in the same way the property could be, and `UpdatePhoneParam` already accepts whatever it did before. I still need to check that nothing else in the project uses the old dialog parameter names or the property forms, since any such caller will fail in the same way.

A test should check three things. Tapping each setting header toggles between expanded and hidden based on the view's reported state. The unblock dialog shows the confirm-unblock title, the ask-unblock message and the confirm label, and only acts on choice 0. Confirming a password change sends current, new and confirm passwords in the right order, with empty strings in place of nulls. The phone change should send exactly the value the phone view returns.